In the after-sale photo list, rows can show the wrong state after scrolling or refreshing. A recycled row may keep image slots visible from a previous item, and once the "add photo" button is hidden for a full row it never comes back for a row with fewer photos. Separately, the quantity decrement accepts counts already below 1 without warning. Each row should show exactly its own photos and add button, and the decrement should refuse at 1 or less.

When binding a photo row, the adapter goes through `item.getItemUrlList()` and changes visibility on the `jyb_img_layout1` to `jyb_img_layout6` containers according to each URL, keeping a running `total`. Nothing resets those containers at the start of a bind. If a ViewHolder is reused for an item whose list is shorter, slots the loop never reaches keep whatever visibility the last item left them with. The `jyb_add_photo` button has the same problem: it is set to GONE when `total >= 6`, but the other branch never sets it, so a recycled holder keeps it hidden.

The fix is to set all six layouts to GONE before the loop, so the loop only has to show what the current item holds. I also add an else that makes `jyb_add_photo` VISIBLE, so both states are always written. I am not changing how `total` is counted. Empty entries still subtract, so a list with gaps can leave the add button showing even with several images. That counting should be reviewed on its own.

The decrement handler reads `count_et`, and anything not exactly 1 gets through, including 0 or a negative number. What `StringUtils.parseInt` returns for blank or bad text still needs a check, but comparing with `num<=1` covers all of those cases, and the comment needs the same wording. Tests should bind a six-photo item and then a short one into the same holder. Extra slots must be hidden and the add button must show again. A decrement at 0 or 1 must only show the toast.